The quiz step screen's image card cannot be driven by the step view model today. The card's binding reads the current step under a name the model does not expose, and it has nowhere to get a hidden figure to show or to report a tap on it. The step fragment also cannot tell the model which game mode it belongs to. The card should show the step, show or hide the hidden figure, and open the figure game dialog when the figure is tapped.

Right now QuizStepViewModel keeps the current step only in stepStateLiveData, plus currentStepIndex, the booster and the answer-lock flags. QuizStepImageBindingImpl looks for a field called state and finds none. There is also no figure holder and no event channel, so the binding has nothing to bind the hidden figure to. I'll expose state as the same x0_2 instance as stepStateLiveData rather than a second live data, so the two can never drift apart. The other screens follow a pattern for the figure: an ObservableValue source with a read-only ResultLiveData over it, as with statusFlow/statusResult in IxvoVelViewModel. I'll follow it with promptSource starting at null, so the figure stays hidden until something sets it. promptState wraps that source, and events is a w0_2 with capacity 1 that carries the dialog a tap should open. Everything gets @JvmField so the Java binding reads plain fields.

gameMode is a mutable Int that defaults to 0. The step fragment has to set it before the base class builds the view; the solo fragment sets 7. Those fragments still need a look to confirm they assign it early enough. A test should check that state and stepStateLiveData are the same object and that a fresh model hides the figure.